The helper in AppConfig that the ad loaders use for sizing is named as if it turns dp into pixels. It actually divides by screen density, which turns pixels into dp, and the ad networks want dp. Because of this, callers name their results widthPx and heightPx even though the values are dp. Anyone reading the Guangdiantong, Chuanshanjia splash or insert code would think sizes are passed in the wrong unit. The helper and its callers should be named for what they really do, with no change in behaviour.

AppConfig.dpToPx takes a value, divides it by displayMetrics.density and rounds it by adding 0.5f before the int cast. That is a pixel-to-dp conversion. The doc comment above it already says it takes a pixel width and hands the result to an ad network that takes dp. The Chuanshanjia AdSlot comment also says setExpressViewAcceptedSize expects dp. So the math is right and only the name is wrong. That wrong name spreads to the local widthPx and heightPx in OSETInformation. I am not changing the formula. Switching to a multiply to match the old name would send pixel values to SDKs that expect dp.

I will rename the method to pxToDp and its parameter to pxValue. Then I will update every caller: the Guangdiantong and Chuanshanjia feed branches in OSETInformation, the splash width in ChuanshanjiaRewardLoader, and the insert width in OSETInsert, which uses 0.8 of AppConfig.screenWidth. In OSETInformation the inputs are called adType and adWidth but act as width and height. Those names are unclear, but I will leave them alone here. The locals become widthDp and heightDp. The zero checks that pick -2 or ADSize.AUTO_HEIGHT still test the raw inputs, so they behave the same. I still need to search the project for any other caller of the old name, because a public static rename will break compilation anywhere one is missed.

A test should pin down the conversion itself. For a known density, pxToDp should return the value divided by density and rounded to the nearest int. For example, 300 px at density 2 should give 150. Zero should stay zero.